The My Purchases screen does not load the user's payment history. The transactions request sends the user id and email. It should send the session token and user id, the way other authenticated calls do, and be made through the API client's normal service-creation and async-enqueue calls.

Right now the screen shows a spinner and builds the service with getApiClient().a(ApiService.class). It then calls getPaymentTransactions(session.getUserId(), session.getEmail()) and hands MyPurchasesCallback to another method, also named a. Those single-letter names are unclear and do not read as the client's create/enqueue API. The arguments are also wrong: the endpoint probably expects the auth token first, then the user id. I will switch to create and enqueue, which matches the retrofit2 types used elsewhere, and pass session.getToken() and session.getUserId().

The same cleanup is happening in other screens. clearInterviews now takes the token, and forgotPassword now takes the user id. I should check that ApiService declares getPaymentTransactions with that parameter order. The catch block that dismisses the progress dialog stays as it is.

Because enqueue is asynchronous, MyPurchasesCallback still has to close the dialog on both success and failure. I also still need to check what happens when getToken() returns null for a stale session. A test should confirm the request carries the token and user id in that order, and that the dialog closes on both outcomes.